The pay-for-order screen no longer matches the shared fragment base class or the API request helper that the new screens (in-app browser, picture picker, login) are written against. It should build and behave as it does now: load the user's balance and fill in its views.

PayForOrderFragment extends FragmentRoot and builds its view in an override named onCreateContentView. It inflates fragment_pay_for_order into rootView before loadUserMoney runs, because the balance reply calls updateViews, which writes into those fields. loadUserMoney builds its URL from ApiRequest.baseUrl. The new fragments override createContentView, so the base-class hook has probably been renamed. The @Override annotation would then stop compiling here. The host field on ApiRequest probably moved to apiHost in the same way.

The fix is to rename the override and switch the URL to ApiRequest.apiHost, with no change in behaviour. I keep the inflate-first order and the isEnabled guard on the callback. I could keep a forwarding method under the old name, but that leaves two hooks and invites drift. I still need to find any other FragmentRoot subclasses or baseUrl users that need the same edit. A test should check that the balance request still goes to the money/user_money path on the configured host, and that updateViews writes into views that already exist.